The adapters and view holders refer to RecyclerView's view holder through an unclear short name, `androidx.recyclerview.widget.j`. I want them to use the real `RecyclerView.ViewHolder` type so the code reads clearly, compiles against the AndroidX library, and overrides the adapter methods correctly.

In SectionAdapter, `onCreateViewHolder` returns `androidx.recyclerview.widget.j` and `onBindViewHolder` takes a holder of that type. The bind method casts the holder to `ItemViewHolder2` straight away. Holder classes such as TrackInfoViewHolder and LobbyUserViewHolder also extend `j`. That name is not part of the public AndroidX API, so these `@Override` methods probably do not line up with `RecyclerView.Adapter` once the code is built against the library. They are also hard to read. The fix is to replace every use of `j` with `androidx.recyclerview.widget.RecyclerView.ViewHolder`, both in the method signatures and in the `extends` clauses.

I keep the change to the type and leave the bodies alone. The cast to `ItemViewHolder2` and the `Intrinsics.n` null checks stay as they are. ItemViewHolder2 itself probably extends `j` too, and so may other holders and adapters. I still need to search the whole project for any leftover `widget.j` uses. If any remain, the cast in `onBindViewHolder` and the value returned from `onCreateViewHolder` will fail to compile. For testing, a build that compiles cleanly is the main check. After that, binding a SectionAdapter in a RecyclerView should create and bind `ItemViewHolder2` items.